The read multiple-choice presenter has fallen out of step with the other practice presenters. It extends a different base class, imports QuestionPageEvent from a bare package instead of the home module's event package, and uses its own click-handler names for the collect and date-picker actions. It also fetches details through the generic question-details call rather than the read-MCQ endpoint. I want it aligned with its siblings so layouts bind consistently and each page uses its dedicated endpoint.

Right now PTEReadMCQPresenter extends PracticeBasePresenter and imports QuestionPageEvent from a package simply called event. Its collect button calls onAddFennoZaClick, which in turn calls addFennoZa on BaseActivity. Its date-picker tap calls showDatePicker, which calls show on timePicker only when timePicker is not null. For fromType case 0, it builds a JSON RequestBody from detailsSub and calls getQuestionDetails. The sibling presenters are being moved to app.ui.base.BasePresenter and to the org.calverex.fireflyenlightenment.module.home.event package. The listening presenters are getting their own detail calls, such as findListenMcqsDetail, and a shared handler name, onCollectClick. This one should match them.

I'll switch the superclass to BasePresenter and repoint the QuestionPageEvent import. I'll rename the collect handler to onCollectClick and the picker handler to onPrimaryClick, keeping the null guard on timePicker, because a tap can still arrive before initTimePicker has run. Case 0 will call findReadMcqmDetail with the same body. I won't touch the other fromType branches. Renaming the handlers means any layout XML that binds the old names has to change too, probably in the read-MCQ activity layout, or data binding will fail at compile time. I also need to check two things: that BasePresenter covers whatever this class used from PracticeBasePresenter, and that PtePractiseApi actually declares findReadMcqmDetail.

For tests, the main thing is that the project compiles with the renamed bindings. Beyond that, a test should confirm that case 0 hits the read-MCQ detail call. It should also check that onPrimaryClick does nothing when timePicker is null and shows the picker once it is built.